In BasicActivity.getStatusBarHeight, the local names `sbar`, `x` and `e1` are cryptic, and the method is harder to read than it should be. Give these locals descriptive names so the code says what each one holds. The method's behaviour, including the 75 px fallback, must stay the same.

getStatusBarHeight starts `sbar` at 75. It then looks up `status_bar_height` on `com.android.internal.R$dimen` by reflection, turns that field value into an int `x` through SystemUtil.string2Int, and resolves `x` with getDimensionPixelSize. Any exception is caught as `e1` and printed, and the fallback is kept. The logic is fine. The problem is only the names: `x` is really a resource id, `sbar` is the status bar height, and `e1` suggests a second exception that does not exist. I'll rename them to `resourceId`, `statusBarHeight` and `e`.

This is a pure rename inside one method. The signature, the reflection steps, the catch-all and the 75 default all stay as they are, so no callers need to change. The same kind of cleanup is going through other classes. No new test is needed. Any existing check that the method returns 75 when the lookup fails, and the resolved dimension otherwise, should still pass.